The MangaEden home screen presenter no longer builds against the rest of the app. The application object now exposes the cached MangaEden list and the DI component as Kotlin properties. The base presenter declares the context as a property rather than a getter to override. The home fragment listener hands out the nav controller through a function. Bring this presenter in line so the home tab compiles again. Its behaviour must stay as it is: the same refresh-on-empty, the same four sorted sections and the same "view all" navigation.

Right now the presenter reaches the shared state through Java-style accessors. It calls MyApplication.instance().getMangaEden() in six places: the constructor check that triggers onRefresh() and showProgress() when nothing is cached, loadMangaData(), and the four addDataTo… methods that feed SortUtils. initInject() calls getAppComponent().inject(this). The presenter overrides getContext() as a function returning myContext. The click listener navigates through listener.navController, which is property syntax that only resolves if the listener offers a Java getter or a Kotlin property.

The surrounding code has moved under it. The sibling presenters being updated alongside this one, SearchFragmentPresenter, HomeHubFragmentPresenter and the category details presenter, read MyApplication.instance().mangaEden, .categories and .appComponent as properties. They override context as a val or var, and they call listener.getNavController() and listener.getBaseActivity() as functions. So the application class now probably declares mangaEden and appComponent as Kotlin properties, and the base presenter declares context as an abstract property. The fragment listener interfaces probably declare getNavController() as a plain Kotlin function. Kotlin does not map that function back to property syntax, so listener.navController stops resolving.

The fix is to follow those declarations here. I switch the six list reads to .mangaEden and the inject call to .appComponent. I replace the getContext() override with an override val context that has a getter returning myContext, and I change the four navigate calls to listener.getNavController(). One alternative is to keep the old getters alive on the application class, or to add a navController property to the listener for this one caller. That would leave two ways to reach the same state, and it would break the pattern the sibling presenters now use. Another option is to make myContext itself the overriding constructor property, which is what the category presenter does with override var context. That would touch the constructor signature and the places that construct the presenter. A getter over the existing field keeps the change local.

The behaviour has to stay exactly as it is. The null and empty checks still go through isNullOrEmpty() on the property, so an uncached list still triggers onRefresh() and shows the progress indicator. Each section still skips itself when its sort returns null, which SortUtils does only when the input list is null. The completed section still filters on MangaStatus.COMPLETED after sorting by top hits. The click handler keeps its view!!.id, the four action ids and the empty else branch. The getter returns myContext on every access, so a nullable context behaves the same as before.

Beyond this file, the rest of the home MangaEden code, meaning the fragment that implements HomeEdenFragmentListener, still needs a look. If it used to satisfy getNavController() through a Java-style getter or a property, it now has to override the function. Any other caller of getMangaEden(), getAppComponent() or navController elsewhere in the project needs the same treatment. I will search for those names before calling this done.

Since this is a compile-level alignment, the build is the main check. A presenter test is still worth having. With an empty cached list, construction should call showProgress() and start a refresh. With a populated list, the four adapters should fill in the right order and the completed list should contain only completed titles. Each "view all" row should navigate to its matching action id through the listener's nav controller, and context should return the context the presenter was built with.